The bonus screen's view model exposes its Compose-backed state through Java-style getter functions, such as getAccountBalance() and isLoadingBonus(), plus a getter/setter pair around a plain sub-screen flag. This reads awkwardly from Kotlin and Compose callers. The preview and mock data in the same file also use constructor argument names that no longer match the voucher, balance, balance-group, bonus-level and account-balance models, so it probably does not compile. I want the screen state readable as ordinary Kotlin properties and the mocks building valid model objects again, without changing what the screen shows or when it recomposes.

Today every piece of screen state in BonusScreenViewModel follows the same shape. There is a private mutableStateOf holder, a public function that returns its value, and a setter that is either private or public. Callers write viewModel.getAccountBalance() or viewModel.isRefreshing(). The subScreenOpened flag is a private plain Boolean. Its comment says changing it never triggers recomposition, and it is reached only through getSubScreenOpened and setSubScreenOpened. Inside the class, the loadBonus subscriber and the two isAnimatedToUserThisMonth helpers also go through the getter functions.

I plan to turn each getter function into a read-only val with a custom get() that still returns the holder's value. Because the getter still reads State.value, Compose keeps tracking those reads exactly as before, so recomposition behaviour does not change. The setters stay functions with their current visibility. setShown, setLoadingBonus and the other data setters such as setAccountBalance stay private, and setRefreshing, setHasAnimatedBonusPage, setHasAnimatedCarousel and setFullBonusReached stay public. That keeps writes going through one place. I considered a private set on each property instead, but the code already has separate setter functions with deliberate visibility, and folding them in would touch far more call sites for no gain. For subScreenOpened I simply make the field a public var and drop the wrapper pair. It has no logic and is not Compose state, so a plain property keeps the documented no-recomposition meaning.

The old functions have to go, not sit beside the new properties. A val named accountBalance compiles to a JVM getter getAccountBalance(), and a var subScreenOpened produces getSubScreenOpened/setSubScreenOpened. Both would clash with the existing functions. Properties starting with "is", like isLoadingBonus and isRefreshing, keep an isX() getter on the JVM. A val has no setter, so setRefreshing(Boolean) can stay alongside isRefreshing without a clash. The internal uses in the subscriber and in setIsAnimatedToUserThisMonth / isAnimatedToUserThisMonth switch to property access. Their null handling stays the same. With no balance, isAnimatedToUserThisMonth is still false, and the boost BonusLevel is still null when boostInfo is absent, replacing any earlier value.

The mocks need their named arguments brought in line with the model constructors. Voucher takes title, subTitle, description, voucherCode, voucherType, sender and voucherAmount. Balance takes sender, balanceDescription, voucherValue and pointValue. BalanceGroup takes pointValue and voucherValue. AccountBalance takes showPreliminaryBonus, loyaltyMonth, voucherMonth, groupedBalances, boostInfo and the rest. The BonusLevel built for the boost takes levelId, pointValueFrom and pointValueTom. I keep the literal values as they are and only rename the parameters. "Mars" now lands in loyaltyMonth, which is the field the animation helpers compare against, so previews exercising that path probably behave more meaningfully.

Every composable that reads this view model must move from getX() calls to property reads, and anything touching subScreenOpened must assign it directly. The pager and account card files are already being adjusted around BonusPagerContent, BonusData and the isAtMaxLevel extension. I still need to check that each of them reads the view model through the new property names. Any Java caller is unaffected thanks to the generated getter names, but I should search for one anyway.

A test should pin down that each property reflects its state holder after loadBonus emits. It should check that isLoadingBonus and isLoadingHistory start true, that isAnimatedToUserThisMonth returns false with a null balance, and that the boost level becomes null when boostInfo is missing. Constructing every mock, especially accountBalanceMock, in a test or preview guards against the argument names drifting again.